SlidingTabLayout has a few readability snags. The local variable in the tab-population loop that holds each tab's title view (a TextView, or an ImageView in icon mode) is called `tabView_menus`, which says nothing about its role. The single-argument constructor casts null to AttributeSet for no clear reason. The `setTitleIcon` parameter is named `status` instead of after the field it sets. I want these tidied so the class reads clearly, with no change in behaviour. No other files or callers should need to change.

The tab-population loop inflates each tab either from `tabViewLayoutId` or as a default view. It then looks up a child by `tabViewTextId`, casting it to TextView or ImageView depending on `titleIcon`. If nothing is found and the tab itself is a TextView, the tab is used. That reference then gets either an icon from `TabIconProvider.getPageIcon` or the adapter's page title plus `BaseActivity.applyFont`. The variable carrying this is `tabView_menus`, a name that hints at menus and mixes naming styles. The surrounding comments already call it the title view. So I'm renaming it `tabTitleView` everywhere it appears: declaration, both casts after `findViewById`, the TextView fallback, the icon branch, the title/font branch, and the comment that says it must be an ImageView in icon mode.

I considered splitting it into two typed variables, a TextView and an ImageView, to drop the casts. That would reshape the control flow, though. The single View reference, and the way the fallback and the two branches share it, is what keeps the loop compact. A pure rename keeps every cast and condition exactly as it is, which is the point of a cleanup.

The single-argument constructor calls `this(context, (AttributeSet)null)`. Is the cast needed to resolve an overload? The only two-argument constructor I can see takes `(Context, AttributeSet)`. Assuming there is no other two-argument overload with a reference type in second place, plain `null` resolves to the same one, and I'll check that before dropping the cast. If there were such an overload, the call would either become ambiguous and fail to compile or, if its parameter were a subtype of AttributeSet, silently resolve to it and change behaviour.

`setTitleIcon(boolean status)` becomes `setTitleIcon(boolean titleIcon)` assigning `this.titleIcon`. The parameter now shadows the field, so the `this.` qualifier is required. Without it the assignment would be a self-assignment and the setter would silently do nothing. The signature is unchanged for callers, so nothing else has to be touched.

Since nothing here should alter behaviour, any test is a regression check. Populate tabs with the default view and confirm the titles are set. Do the same with a custom layout in text mode. Then call `setTitleIcon(true)` with a `TabIconProvider` adapter and confirm each ImageView receives the adapter's icon resource. That last case confirms the setter still writes the field.